The watchlist tests check the ZXSTOCK_DB round trip only by calling the save and load routines by hand. Nothing checks what a user relies on: that choosing 退出 from the option menu actually writes the watchlist, the settings and the forex codes before the MIDlet ends, so the next start finds them. If the exit path stopped saving any of these, every test would still pass. I want the watchlist tests to walk the real 选项 → 退出 route and confirm that the stored data is what the next start loads.

Right now `c_theListComesBackFromTheRecordStore` calls `WatchlistScreen.saveStocks()`, empties `MainCanvas.favorites`, calls `loadStocks()` and checks both stocks with their names. Then it goes back to the home grid and in again to see the list rebuilt. That proves the two routines agree with each other. It says nothing about whether anything in the app ever calls `saveStocks` when the user leaves. The settings in CONFIG_DB and the forex codes in `MainCanvas.whDatabase` have no save-on-exit check at all.

I'll cut the hand-called round trip from c and keep only the part that leaves and comes back, renamed to say the list is built again from the favorites. The storage check moves to a new last test, `f_exitSavesWhatTheNextStartLoads`. It runs after the delete test, so the watchlist holds a single stock, 600036. It backs out of the quote view (`waitForMode(17)`), takes 选项 → 返回主界面 to state 2, and then deletes ZXSTOCK_DB, CONFIG_DB and `whDatabase`. Deleting first matters. Otherwise the load could pick up data from an earlier save and pass without exit writing anything. The deletes assume the three stores exist by this point. `deleteRecordStore` throws if one is missing, so I still need to check that earlier tests or startup create all three. After that it opens the option menu (state 5), presses UP and FIRE on 退出, and waits until `canvas.gameThread` is no longer alive. That is the same end-of-MIDlet check the upgrade test uses.

To make the load do real work, I reset memory to values it has to overwrite. `favorites` becomes a fresh Vector, `messageQueue` is emptied, and `SettingsMenu.realtimeFlag` is set to 1. Then `loadStocks`, `loadConfig` and `ForexPage.loadCodes` run as a new start would. The assertions pin down four things: exactly one favourite, code 600036; `realtimeFlag` back to 0; five entries in `messageQueue`; and 美元 as the first of them. The odd name `messageQueue` for the forex list is unclear, but that is where `loadCodes` puts the codes, so that is what I assert on.

I could write a separate exit test for each store, but the app ends only once per run. One test that leaves once and checks all three stores is simpler. It also matches the class comment, which I'll update to say the tests cover what 退出 saves, ZXSTOCK_DB and the others.

The other test classes drop assertions on internals that are not behaviour, such as the buffer, colour mode, server URL and the exiting flag. This test stays on that side of the line: it checks only what survives an exit and a reload.